The shared base activity's helpers for dialogs, HTTP requests, context access and app exit have been renamed and consolidated. The main ZhongTong client screen still calls the old names, so it no longer builds against the base class. Bring the screen up to date without changing what it does. Page loads should still show and clear the loading indicator. JS alerts and confirms should still pop a dialog. The batch order request should still go to the same endpoint. Print flows should keep their progress and retry dialogs. A second back press should still leave the app.

Right now ZhongTongClientMainActivity talks to PackActivity through an older vocabulary. The web client calls showLoadingDialog when a page starts and dismissDialog when it finishes or errors. The chrome client calls showAlertDialog with no context argument. The batch order lookup builds a CourierRequest into a field named httpRequest and calls send on it. onPause calls dismissDialog. Back-press exit calls exitApp. The print code passes getActivityContext() into the printer builder, the connection and the label classes. It uses showProgressDialog and showConfirmDialog for the progress, completion and failure dialogs.

The base class has moved on. The same migration is happening across sibling activities. Some switch apiClient.send and apiClient.post to apiClient.request. One replaces hideLoading with hideDialogs. Another wraps setRightText arguments in getString. So the cause is simply stale call sites against a renamed API, not a behaviour bug here.

I'll map each old call to its current counterpart rather than add local shims with the old names. Shims would keep two vocabularies alive and hide the migration. The mapping is dismissDialog to dismissDialogs, showLoadingDialog to showLoading, and showProgressDialog to showProgress. Both showAlertDialog and showConfirmDialog go to showDialog, which takes a context first, so I pass getContext(). The field httpRequest becomes apiClient, and its call becomes request, matching the other screens. getActivityContext() becomes getContext(). The file already uses getContext() in one branch, the HM printer case under useZongTongLabel, so this just makes it consistent. The exit path is the odd one. There's no direct exitApp replacement. The base class seems to expect attachHost(this) followed by exitPage(). I need to check exactly what attachHost registers, and make sure calling it right before exiting doesn't leave state behind.

A few edge cases need care. showDialog is overloaded. One call site has a single button with a listener, followed by a second button with a listener. Another passes a cancel text with a null listener before the print-again button. The JS alert and confirm sites pass text/null pairs for both buttons. I need to confirm the argument order matches the new overloads, or the buttons will end up with the wrong labels or handlers. Some dismiss and show calls run inside the print handler and the print worker thread. I'm keeping them in exactly the same places, so any threading behaviour stays as it was. I still want to check that dismissDialogs closes the same set of dialogs that dismissDialog did, including the progress dialog. The completion flow dismisses and then immediately shows a new dialog, so a broader dismiss must not race with that.

Beyond this file, CourierRequest has to expose request with the same signature send had: URL plus RequestParams. The field apiClient has to be declared with a type that fits CourierRequest, probably in PackActivity or locally. Any leftover references to httpRequest elsewhere in the class also need to go. The other activities are being migrated in the same sweep, and the API-URL constants are being renamed there too.

For verification, the first bar is that the project compiles. Behaviourally, loading a page should show the loading indicator and clear it on finish and on error. Leaving the activity should clear any open dialog. A JS alert should raise a titled dialog. The info_batch request should still hit the server URL plus /order/info_batch with the jsonStr body. A successful print should show the completion dialog with print-again, and a failure past the retry limit should show the failure dialog. Two quick back presses with no web history should close the app.